The page counter in the entry detail screen's action bar subtitle is kept in a separate field from the subtitle the activity restores and applies. Page changes and screen restores can therefore disagree. The subtitle should come from one consistent value, and the action bar calls should be readable.

Right now the activity keeps `subTop` and, when `actionBar` is non-null, applies `mTop` and `subTop` through the unclear methods `u` and `s`. It applies each one only when it is non-empty. The pager callback in `CallbackDispatcher` formats the "current/total" counter into `activity.subTitle` and pushes that value with `s`. So the activity's `subTop` never learns the page position. Probably a restore then shows a stale or empty subtitle. I'll make the dispatcher write `activity.subTop` in all three format branches, the Locale.US fallback included. I'll use `setTitle`/`setSubtitle` in both places so the intent is clear.

The comment in the activity claims `subTop` is never set from the intent and is only restored. That is now misleading, so I'll note that the pager sets it on each page change. It's still worth checking whether `subTitle` is referenced elsewhere before it is dropped. A test should check that after a page change the subtitle and `subTop` hold the same counter string, and that the same string comes back after recreation.